In the delete-selection mode of the mixed bus/stop history list, ticking or unticking a row's checkbox does not stick. As soon as the row scrolls off and back, or the list is redrawn, its checkbox snaps back to the "select all" state. The user sees selections that do not match what will actually be deleted. Each row should keep showing the choice the user made.

In getView of ListTumOtobusAra, every bind sets checkBoxDelete's checked state purely from selectedAllOk. The user's per-row choice is only forwarded through clickedGecmisSil.ClickedForDelete(position, …) in the checkbox's click listener. The adapter itself keeps nothing. Because ListView recycles row views, a row that is rebound loses its visual state and shows whatever selectedAllOk says. The delete callback may still have recorded the opposite choice.

I'll keep a per-position map of checked booleans inside the adapter. I'll write to it in the onClick handler before the callback fires. On bind, I'll use the stored value when one exists and fall back to selectedAllOk when it does not. Rows the user never touched then still follow the select-all toggle.

I'm keying by position rather than by the item object because the callback already works by position. An edge case: once a row has an explicit entry, a later select-all toggle won't override it. Clearing the map when select-all changes or when data is removed probably needs a look, since deleted items shift positions. A test should check that a row toggled opposite to selectedAllOk keeps that state after being rebound through getView with a recycled view.